HomeShopSaveModel is a request body that screens fill in to add items to the shop or cart. It wrongly carries reply fields because it extends the response base class. Its relationId is a String, while the related models treat it as a number. It should be a plain serializable request object with a numeric relationId, so bodies and types stay consistent.

Today HomeShopSaveModel extends BaseEntry, so every instance carries the reply envelope's fields even though screens such as ClassDetailActivity and HomeClassifyActivity only build it to send. BaseEntry is the code-and-message envelope that RelationModel keeps, so those reply fields probably end up serialized into the outgoing body. The other issue is relationId. Here it is a String, but it is being made an int across RelationModel.DataDTO, UserCarModel.ProductListDTO and MineConfirmPostModel. Callers copying a relation id from a reply into this model would need conversions otherwise.

I'll have the class implement Serializable instead of extending BaseEntry, in line with the sibling request models. I'll change relationId and its getter and setter to int. I choose a primitive rather than Integer because the related models use int. Callers that pass strings to setRelationId still need a look and will have to change. A test should check that the serialized body has no BaseEntry fields and writes relationId as a number.